The home forum contract's getForum declares its seven String parameters under names (sort, keyword, categoryId and so on) that do not match what the presenter and model pass through to the home doctor request. Because every argument is a String, a caller can easily send values in the wrong order without any compile error. The declared parameters should describe the real request fields.

Right now IHomeForumContract's Model and Presenter declare getForum as userId, sort, keyword, categoryId, childId, pageIndex, pageSize. HomeForumPresenter and HomeForumModel override it with different names again (activityId, province, city and so on), and the model forwards them in order to getHomeDoctor. Java binds arguments by position, so this compiles and the values arrive correctly. But the interface misleads anyone reading or calling it, and the Javadoc already warns that the compiler will not check the order. I am renaming the parameters to userId, type, pageIndex, pageSize, unit, oldUnit, moment in both Model and Presenter. I will use the same names in the implementations, and do the same for IHomeChildContract and its getHomeRec path.

I am keeping the signatures as seven Strings rather than introducing a request object. That way runtime behaviour and argument order stay exactly the same, and no call site has to change its arguments. I still need to check the getHomeDoctor and getHomeRec declarations to confirm the new names match their query fields. Existing callers of getForum are worth a look, to confirm they already pass values in this order. A test should check that each positional argument reaches the network call unchanged and in the same slot.